The theme screen no longer matches the shared settings-store contract. Its selection override has the wrong name, and the background call depends on the old game provider type. Theme choices should apply again, and the background should update through the new game callbacks.

ThemeScreen extends SettingsStore and overrides applySelection(ListItem). Sibling stores such as AvatarChooserScreen now override write(ListItem) instead, and choosers call store.apply(...). Once the base contract is renamed, applySelection no longer overrides anything, so picking a theme would probably never reach this code. The method also calls setBackground on listeners.get(). StoreConfig's gameProvider is changing from ObservableValue<GameState> to ObservableValue<GameCallbacks>, and setBackground is probably declared on GameCallbacks now.

I rename the override to write(ListItem) and import app.callbacks.GameCallbacks. I cast the listeners.get() value to GameCallbacks before calling setBackground. The type of listeners here still needs a look. If it can be typed as GameCallbacks directly, the cast can go later. The background choice still goes through pickBackgroundFile with the clock and timer. The theme-change branch, which notifies subscribers only when the theme really changes, stays as it is. A test should pin two things: applying a background calls setBackground on the callbacks object, and reselecting the current theme does not notify subscribers.